The fee-paid-by options need to build against the renamed accessors on the payments rule config's fee rules. Today the controller still reads each rule's text group, text key and code. The option text and the pre-ticked option must behave exactly as before.

FeesPaidByController builds its list by clearing items and looping over feeRules. For each rule it gets option text from feeFormatter.getCrbFeeText using the rule's text group and text key. It ticks the option when the rule's code equals selectedFeeType, using TextUtils.equals, so two nulls also count as a match. The rule-config model is moving to a shared label/value/key naming; other view models are switching to getLabel, getValue and getKey in the same way. So this controller has to follow, or it will not compile. I will map text group to getLabel, text key to getValue and code to getKey.

I am leaving everything else alone. That covers the accessibility content description built with joinTwoStrings only when featureFlags is enabled, the item type 5 and the placeholder arguments. A test should confirm that a rule whose key equals selectedFeeType comes out ticked. It should also cover the null/null case and check that the label and value still reach getCrbFeeText in that order. The getter mapping is probably right, but it still needs a look against the new fee rule class.